In the layout helpers of WidgetController, the copied layout params live in a local called `params1`. The name only tells that it follows `params`, not what it holds. We want a descriptive name here, in step with similar cleanup of numbered names elsewhere such as the login data source. Behavior must stay exactly as it is today.

Three positioning helpers work the same way: the one taking x and y, `setLayoutX` and `setLayoutY`. Each builds a margin params object from the view's current layout params and sets margins from the given coordinate plus `params.width` or `params.height`. It then wraps the result in a `RelativeLayout.LayoutParams` named `params1` and assigns that back with `setLayoutParams`. Next to `params`, the numeric suffix makes it look like a second, equal copy. In fact it is the RelativeLayout-typed copy that actually gets applied. I'll call it `relativeParams` in all three helpers so they stay identical.

I'm not touching the margin math, including adding width or height into the right and bottom margins. Any oddity there is a separate question from this cleanup. I could fold the construction straight into the `setLayoutParams` call, but keeping a named local matches the existing style and keeps the diff small. The variable is local, so no callers are affected. Existing behavior tests should still pass unchanged. A simple check is that a view positioned with `setLayoutX` ends up with the same margins as before.